Three Robolectric test classes each keep their own copy of the same view-search helper, and the copies have drifted: one skips the visibility check and one only searches by text. I want one shared version so every test finds views the same way.

ActivityTest, InteractionTest and QuestionTest each define a private recursive find that walks the view tree from an Activity's decor view or a given View. The copies differ. ActivityTest matches shown TextViews by text, or any view by class. InteractionTest drops the isShown check, so a hidden label can match. QuestionTest only accepts a String. The base class AppTest is the natural home, so I'll make find a protected static method there and delete all three private copies.

I'll base it on ActivityTest's version, since it is the most complete. This changes InteractionTest slightly: text lookups now skip views that aren't shown. Its callers probably expect visible text, but they need a look. Class matches still ignore visibility, which InteractionTest's AdapterView lookup probably depends on.

AppTest needs imports for View, ViewGroup and TextView. Its fully qualified android.view.View loop can then use the short name. Each test class's now-unused imports should be checked. The existing suites, especially InteractionTest, should show whether the shared helper behaves the same for every caller.